When the series list fails to load and the user taps the retry button on the error screen, the error view disappears and the WebView comes back, but it still shows error.html instead of trying the failed page again. Retry should actually load the page again, so that a recovered connection brings back the list.

In mixed_series, the retry click handler only sets webView to VISIBLE and errorLayout to GONE. Its own comment admits nothing reloads. After a failure the last URL the WebView loaded is file:///android_asset/error.html, so revealing the WebView just shows that error page. The failed page sits one step back in the history. Calling goBack() on the WebView returns to that page, and the WebView fetches it again. This is simpler than keeping track of the failed URL ourselves and calling loadUrl with it. One edge case: if the history somehow has nothing to go back to, goBack() probably does nothing, and that is no worse than the current behaviour.

The existing test that claims retry "hides" the error needs a new name, because retry now does more than hide it. Under Robolectric the shadow WebView does not keep real history, so the test sets canGoBack to true before clicking R.id.refresh. It then checks the same visibility flips as before and also checks that goBack was invoked exactly once.